Several composable functions in the contacts components declare their composer parameter as RuntimeComposer. Sibling files use Composer or ComposerImpl for the same parameter. NoResults, LoadingList and ContactsHeader should take the composer type that the rest of the UI code is being moved to, so callers can pass one composer everywhere.

Today NoResults, LoadingList and ContactsHeader each take a RuntimeComposer. They call startRestartGroup on it and use it for the skip check. Other composables across the UI code declare the same parameter under different names: Composer in the follow-up and auth screens, ComposerImpl in the template editor. That leaves callers unable to hand one composer object through without the types disagreeing. The fix is to declare the parameter as Y.p_2 here as well, matching the other files. The name Y.p_2 is unclear, but it is the type the whole codebase is converging on.

I change only the parameter's declared type. The bodies stay as they are, including the group keys, the 0x36 static-parameter comment and the parameter order, for example (count, changed, composer, modifier) in LoadingList. I still need to check that Y.p_2 exposes startRestartGroup, getSkipping, changed and the other calls these bodies make. I also need to check that every call site of these three functions passes that type. A compile of the module is the main test. Beyond that, it is worth confirming that the skipping behaviour stays the same when the static bits are set.